Several font calls pass raw integers such as 0 and 1 as the style argument to deriveFont, and comments are needed to explain what those numbers mean. Replace these magic numbers with the named style constants across the codebase, so readers see plain or bold at a glance without changing how anything looks.

In InfoCard, the detail label gets its font from label.getFont().deriveFont(0, 10.0f), with a comment explaining that style 0 is plain. The number says nothing on its own, so the comment has to do the work, and it can drift from the code. I'll pass Font.PLAIN instead, which means importing java.awt.Font. Since Font.PLAIN is 0, the label renders exactly as before, still plain at 10 points. I keep the comment but reword it so it no longer explains the numeric value.

The same pattern shows up elsewhere. HtmlUtils2 calls deriveFont(0), and PreferencesTreeCellRenderer calls deriveFont(1) with a comment saying 1 means bold. Those become Font.PLAIN and Font.BOLD, and the comment about style values goes. Other deriveFont calls with bare ints probably exist and still need a look. A test only needs to confirm that the derived font's style stays plain and its size stays 10.